The jar rotate procedures (EndJarRotateProcedure and its siblings for the infernal, brown, crimson and other jars) are full of pointless `(float)` casts. They cast integer literals like 0, -90, 180 and 90, and they also cast `entity.field_70177_z`, which the code already treats as a float. This makes the already repetitive facing branches harder to read and review, and the noise hides the part that matters: which angle each branch sets. Please strip the redundant casts in all of these procedures. The entity's rotation must stay exactly as it is for every `Playerfacing` value.

Today the procedure first marks the entity with the "alreadyset" persistent flag. It then reads `Playerfacing` from the map variables. Values 1 and 2 form one if/else-if chain and values 3 and 4 form a second, independent chain. Each branch sets `field_70177_z` to a fixed angle: 0, -90, 180 or 90. It passes that value to `func_181013_g`, copies it into `field_70126_B` and, for a `LivingEntity`, into `field_70760_ar`, `field_70759_as` and `field_70758_at`. It then resets `field_70125_A` to 0. Every one of these assignments except the `field_70126_B` copy wraps its right-hand side in `(float)`.

None of those casts does anything. The `field_70126_B` line already assigns `field_70177_z` with no cast and compiles, which tells me that field is probably declared as a float. If so, casting it to float again is a no-op. The literal angles are small integers, and the widening from int to float represents them exactly. Assigning a bare `0`, `-90`, `180` or `90` to a float field therefore gives the same value the cast produced. The same applies to the pitch reset to 0. I do want to confirm the declared types of the `LivingEntity` fields and the parameter type of `func_181013_g`. If any of them were narrower than float, dropping the cast would stop compilation rather than change behaviour silently, so the compiler will catch a mistake.

I considered writing `0f`, `-90f` and so on instead of bare ints. That keeps the float type visible at the literal, but it is still extra syntax for an exact widening, and the goal here is less noise. The repeated branch bodies also invite a shared helper that takes the angle. That would be a larger structural change across many generated-looking procedures, and it would make this cleanup harder to verify as behaviour-neutral. I am keeping the scope to the casts only. The separate 1/2 and 3/4 chains and the early "alreadyset" marking stay as they are, and so do the comments that describe them.

There are no real edge cases in value terms. Every constant is exactly representable, and the float-to-float copies cannot round. A `Playerfacing` outside 1 to 4 still matches no branch, so the entity keeps its angle but is still flagged. The non-`LivingEntity` path still updates only `field_70177_z`, `field_70126_B` and `field_70125_A`.

The same cast pattern appears in InfernalJarRotateProcedure, BrownJarRotateProcedure, Crimsonjarrotate1Procedure and further rotate procedures. I will apply the identical edit to each so they stay in step. Any that are left out would look inconsistent and would likely be copied forward with the casts intact. I should search the project for remaining `(float) entity.field_70177_z` and `(float)` literal angle casts afterwards to make sure none slip through.

A test should pin the observable behaviour for each `Playerfacing` value. Values 1, 2, 3 and 4 should give a yaw of 0, -90, 180 and 90 respectively on `field_70177_z`, `field_70126_B` and, for living entities, the three body and head fields, with `field_70125_A` at 0. Any other value should leave the yaw untouched while still setting "alreadyset". A second call on an already-flagged entity should change nothing. Running that test before and after the edit should produce identical results.